When the app is opened from a shared-contract invitation link, the link is consumed on the backend, but the user never sees the contract that was shared with them. The landing should show that contract, for example the Renault Clio, and offer a button that closes it and leaves the user on the home. The recipient should see right away what they have just been given access to.

Today the invitation landing consumes the link. The journey test J4, invitationLinkIsConsumed, only waits until "s1" appears in the contract-rights response, so nothing covers what the user sees afterwards. I want the landing, once the link is consumed, to fetch the shared contract and open it in the existing ContractDialog, so the display reuses the regular contract view and doesn't need a separate screen. The landing's button then closes it. The landing code in the other files has to load the contract by id after consumption, and it probably needs the member and contract ids that the sharing link carries.

In the test, the backend needs contract c2 under member m1. I build it from AssistanceTest.CONTRACT with "c1" swapped for "c2", so it shows "Renault Clio". The test pins down three things: the ContractDialog is open with that text, clicking the landing's button (labelled "Screen text", the placeholder of its string) dismisses it, and the user ends on the home with no ContractDialog open. The order matters: consumption first, then the dialog, then the home.